The summary dialog after an optimization run always shows "Contacts selected: 0", even when a step has found and fixed a contact. That line should count the contacts that the run actually changed, so the summary matches the work that was done.

In OptimizerDialogs, the summary counts a contact as selected when it is not deleted and its data.selected flag is true. In the one-step test run, where Capitalization finds and fixes 1 of the account's 8 contacts, that count still comes out 0. So the ChangeFlag.selected field is probably never set in a way that tracks what the steps touched. The data.dirty flag already marks a contact that a step modified, and it is the better source. I will count not-deleted contacts whose dirty flag is set, rather than adding code to keep a separate selected flag in step with it.

Once nothing reads it, I will remove the selected field from ChangeFlag. Any other code that still refers to it needs a look so the build stays clean. Deleted contacts still need to stay out of the count. The test in StepDialogsTest should pin down the summary text after the Capitalization step: 8 contacts in the account, 8 kept, 1 selected, and for the step, 1 found and 1 fixed.